CFF fonts, whether bare or inside an OpenType file, are currently loaded by converting them to TrueType outlines. We want them read natively, with their Type 2 charstrings drawn directly, so that glyph lookup by name and by index still works for TrueType fonts whose outlines come from an embedded CFF parent font.

In TrueTypeFont, when getParentFont() is non-null, name lookup and outline lookup delegate to the parent. Both paths cast it to CffFont, calling getGlyphByName(name) and getGlyphById(index). FontProgram's CFF branch is moving away from the Transformer conversion to a new loader. That loader returns a GlyphResolver, which draws Type 2 charstrings through a GlyphSet and HintHandler. A parent built that way is not a CffFont, so the existing casts would probably fail with a ClassCastException.

The smallest fix is to cast to GlyphResolver in both places and leave the post-table and glyph-table fallbacks alone. I assume GlyphResolver exposes getGlyphByName and getGlyphById with the same return types; that still needs checking. I also need to find out whether anything else still casts parents to CffFont. Tests should load a bare CFF file and an OpenType file with a CFF table, then resolve glyphs by name and by index through the TrueType wrapper. They should also confirm that fonts without a parent still use the post table.